When the photo picker route fails, ImageOperateFragment's error callback does nothing. The user gets no picker and nobody can tell why. The navigation error should at least be logged, with its message, so a missing or broken photo picker can be diagnosed.

In ImageOperateFragment, the navigation to the photo picker goes through EoaRouter with PICTURE_SELECT_REQUEST_CODE. The result comes back later in onActivityResult. The Action1<Throwable> error callback is empty apart from a "failure callback" comment. If the route cannot be resolved, or the navigation throws, the failure is swallowed. The method still returns the files not handed to the picker, so nothing visible points to the cause. I'll log through the project's LogUtil (LogUtil.getUtils().e) with a short prefix plus throwable.getMessage(). That keeps the logging consistent with the rest of the codebase and doesn't change control flow. Showing a toast or rethrowing would change behaviour callers may rely on. The message can be null, which just prints "null", and that is acceptable.

The sibling ImageOperateFragment in the other module has the same empty callback. It gets the same line, plus its comment, which currently says the subscription ignores both the navigation result and any error, so that comment needs updating. A check should make the router fail and confirm the error is logged while the returned unused files stay the same.